The receive side of the communication class is not properly guarded against concurrent access. Code that appends to or clears the receive buffer, and code that parses it, can run on different threads at the same time, and so can code that adds, reads and removes entries in the received-data list. This risks lost bytes, mis-parsed packets and list exceptions. Separately, when opening a Bluetooth port fails, the socket and worker threads from the half-finished open are left behind. Received data should stay consistent under concurrent use, and a failed open should leave nothing running.

Right now every critical section on the receive buffer locks on whatever mTransBlockData.getRecBuffer() returns at that moment. That value is a String, and each change replaces it: appending a byte builds a new String, and clearing sets it to the literal "". So two threads can lock different objects and both enter. For example, the parsing loop around the five-byte length check may hold the old String while the receive path appends and locks the new one. Worse, "" is an interned literal, so after a clear, unrelated instances, or any other code that locks "", contend on one shared object. The lock does not give mutual exclusion, and it has a hidden shared monitor.

The fix is one lock object per instance that never changes, used for every access to the buffer. I am adding a LockObject field next to mtxSocket, using the same pattern the class already has. I am pointing every synchronized block that used getRecBuffer() at it: InitializeDevice, the reset paths that clear the buffer and set the length to 0, the parse loop with its recheck under the lock, and both places that append incoming bytes. The unlocked loop condition in the parser stays as it is, because the recheck inside the lock already covers it. I considered switching the buffer to a StringBuilder and locking on that. But that changes the type seen by mTransBlockData's getters and setters and every caller. A separate monitor keeps the data shape as it is.

The received-data list has no guard at all. AddRecData runs from the receive side, while GetHeadRecData, DellRecData and ListClear are called by the consumer. A size check followed by get(0) or remove(0) can fail if another thread changes the list between the two calls. Making these four methods synchronized on the instance is the smallest change that makes each check-then-act atomic. Other code that reaches getReceiveDataList() directly would bypass this, so I still need to look for such callers. I also need to check whether other synchronized methods on this instance could hold the monitor for a long time, for example across I/O, and block the receiver.

In InitializeDevice, when the Bluetooth open throws BluetoothControlException, the code only logs the exception, drops the reference to m_BlueComm, sets the error code in Result and returns false. By then the open may already have created a socket and an executor, and nothing shuts them down. I am calling m_BlueComm.Close() in that catch before setting the field to null. I wrap it in a catch of Throwable, so a failure during cleanup cannot hide the original error or change the 0x800A03E8 result.

For that call to be enough, Close has to work on a half-open object. It must shut down the executor even when no receiver future exists. It must also force the socket closed even though it was never marked connected. The Bluetooth class is being adjusted for exactly that, so this file only needs to make the call. The socket, RecObject clone and write-path changes that come with it belong to those classes.

Tests should check that the buffer lock stays the same object across setRecBuffer calls and clears. They should also check that concurrent add and remove on the received-data list never throws and never loses an entry. Finally, a failed Bluetooth open should leave no executor or socket behind, and the return value and Result code should be the same as before.